The tab indicator subclass misbehaves in a few places. Its own indicatorTop, widthFollowsContent and tintResId settings do not reflect the values passed to its constructors. When a drawable is in use, a color update never reaches the fallback paint, so anything drawn with that paint keeps a stale or unset color. Layout can also divide by zero when the container is narrower than the segment count. The indicator should keep the configuration it was built with, always carry the current color, and lay out without crashing at any container width.

The constructors of TabIndicatorDrawable only forward their arguments to the QMUITabIndicator super constructors. The class reads its own indicatorTop, widthFollowsContent and, for the drawable-wrapping constructor, tintResId fields, and nothing sets them here, so they probably keep their defaults no matter what the caller asked for. I'll assign each field right after the super call in all three constructors: the two segment-width ones set indicatorTop and widthFollowsContent, and the wrapping one also sets tintResId. Whether the parent keeps its own copies of these values still needs a look, but setting them in this class is simple and clearly correct.

In updateColor, the drawable is tinted, and the paint is created and colored only in the else branch. If any draw path uses the paint while a drawable exists, the paint is null or stale. I'll keep the tint call under the drawable check and move paint creation and setColor outside it, so both always hold the current color. The cost is one extra Paint object when a drawable is used, which is fine.

In the scale calculation, splitScale is containerWidth / segmentCount using integer division. It is zero whenever the container is narrower than the segment count, for example a zero width before layout, and the next division then throws. I'll guard that division with splitScale != 0 so scale keeps its earlier value, without changing the behaviour the existing comment describes.

Tests should pin down three things. The constructor arguments must show up in the fields. After updateColor with a drawable, the paint must exist and hold the given color. A zero-width container must not throw.